In the chat list, the left-side retry/progress button on message rows sometimes appears on messages that were never retried. It can show up as a stale spinner or a stale retry icon after scrolling. This happens because recycled rows keep whatever state the left button had from a previous bind. Each row should show the left button only when that row's own message is a retried message that has failed or is still in progress. Otherwise the button should be hidden, unselected and not rotating. Sent messages should never show it.

The adapter's bind logic branches on `info.emMessage?.status()`. On failure it shows the right button with its rotation reset to 0. If `info.isClickRetry` is true, it also makes `fail_tip_imgbtn_left` visible, deselected and unrotated. On SUCCESS it hides the right button and resets it, then checks `isClickRetry` again. Only if that flag is set does it clear it and hide and reset the left button. In the remaining case, which is in-progress, it selects the right button and spins it. If `isClickRetry` is true, it also makes the left button visible and starts a 2000 ms infinite rotation on it.

Every touch of the left button sits behind a true `isClickRetry` check. When the flag is false, the left button is never touched, so it keeps whatever visibility, selection and rotation it had before. RecyclerView reuses row views. A row that last showed a retried, spinning message can therefore be rebound to an ordinary message and still show the spinning left button. The same goes for a visible retry icon carried into a failed or sending message that was never retried. The success branch has the same gap. A message that succeeds with the flag already false leaves the left button exactly as it was.

The fix is to make each branch write the left button's full state on every path. In the failed and in-progress branches I'll add an else to the `isClickRetry` check. That else sets the button to GONE, deselects it and runs the zero-duration rotation-to-0 animation already used elsewhere, which stops any running spin. In the success branch I'll drop the condition entirely. A successful message should never show the left button, so `isClickRetry` is cleared and the left button is hidden and reset no matter what. Clearing a flag that is already false does no harm, and the existing comment about later binds still holds. I could instead reset everything once at the top of the bind before branching. But the code already spells out per-branch state and uses the same zero-duration ViewAnimator call for resets. Keeping that pattern keeps each branch readable and avoids starting a reset animation and then at once a spin animation on the same view.

One edge case is the reset itself while a spin is running. Starting a zero-duration rotation from the current angle to 0 probably replaces the infinite animator, but I should check how ViewAnimator handles a new animation on a view that already has a repeating one. If it does not cancel the old one, the spin could carry on under a GONE view. Another edge is a null `emMessage`. The status comparison then fails for both FAILED and SUCCESS, so the row lands in the in-progress branch. With the new else it now at least hides the left button when the flag is false.

Nothing outside this bind block needs to change. The retry click handler further down still sets `isClickRetry`, and that is what makes the left button show again.

A test should bind a row holding a retried in-progress message, then rebind the same view holder to a non-retried message in each of the three states. After each rebind, the left button must be GONE and not selected, with rotation 0. It should also check that a success bind hides the left button and leaves `isClickRetry` false whatever the flag was before.